The saved-games job tells the system it is already finished the moment it starts, even though the cloud sync of the requested data type is still running in the background. The job should instead stay open until the sync reports success or failure, and only then finish. That way the system does not treat the work as done while it is still in progress.

Right now SavedGamesJobService.onStartJob queues a TaskRunnable and returns false. That tells the scheduler nothing is still running, so it neither waits for the task nor keeps the job alive while the silent sign-in and sync proceed. The result of the sync lands in LocalStorageHelper's onSuccess and onFail, which only log and set the last sync state to "SYNCED" or "FAILED". Nothing in that path ever tells the job it is done.

The fix is for onStartJob to return true and for the listener to call jobFinished when the sync reports. LocalStorageHelper is also used outside the job (the service path), so I give it an optional SavedGamesJobService and JobParameters. TaskRunnable sets both on the callback it builds for this job. In both handlers the call is guarded on job being non-null, so other callers behave as before. I pass false for rescheduling even on failure, which keeps today's behaviour of no retry.

A test should start the job with an extra_type. It should check that onStartJob returns true, that the job is marked finished once the sync completes, and that the data reached the server.